The pause/resume test in PlayerViewModelTest is unreliable. It waits for the playback position to advance, both to detect that the stream has started and to detect that playback has resumed. Under Robolectric the position may never move, so the test can hang or flake. It should check the pause state directly instead.

Right now the test waits with idleUntil for playerEngine.positionMs to go above 0 before calling togglePause. After the second toggle it waits again for the position to pass the held value. Both waits assume the ExoPlayer clock actually advances in the shadowed looper, and that is fragile. The first wait can use the view model's own _streamStarted flag instead, since that is the real signal that playback began. For the resume check, I'd rather read the player's playWhenReady than wait on time passing. So Media3PlayerEngine gets an internal `playing` getter that returns player?.playWhenReady == true, and the test casts playerEngine to Media3PlayerEngine to read it.

The held-position assertion stays, because it is still worth checking that the position does not move while paused. I'm adding assertFalse(playing) after the first toggle and assertTrue(playing) after the second. Together these pin down the toggle semantics without depending on how the clock behaves. Because `playing` is internal, it stays visible to the test module and out of the public engine interface.